The popup menu setup for call-log entries, favourites and groups refers to its style, strings and drawables by hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, which can give the wrong label or icon, or a crash at runtime. The menu should refer to each resource by its named symbol. Behaviour must stay the same: the same style for the call-log popup, and the same "message" and "send SMS" labels and message icon.

In PopupMenuLambda, kind 0 sets the builder's style to a raw integer and then hands the section to PopupSectionLambda. Kind 1, the favourites branch, and the else branch, the groups branch, each set a label through getString and an icon through ContextCompat.getDrawable, and both pass raw integers. Both branches use the same drawable number for the icon, and the groups branch's string number is the same one the dialer's "send message" option uses. That points to the message icon and the send_sms string. Literal IDs like these only hold for one particular build of R. A single resource change can leave them pointing at something else, and nothing at compile time catches it.

The fix is to import com.zenvovo.phoneapp.R and use R.style.popup_menu_style, R.string.action_message, R.string.send_sms and R.drawable.ic_message. I am not adding a lookup by name through getIdentifier. That would only move the failure to runtime and make it slower. The neighbouring sibling classes, PopupSectionLambda, the pause and wait initializers and CallOptionsObserver, get the same treatment, so the whole popup layer ends up consistent. Other files may still hold literals, and those still need a look.

The colours, callbacks and argument order stay as they are, and so does the differing contact/fragment order between branches. A test should build each kind against a real context and check three things. The call-log popup gets popup_menu_style. The favourites item shows the action_message text with the ic_message drawable. The groups item shows send_sms, also with ic_message. Each check should compare against the resolved named resources, not numbers, and the test should confirm the icon and label colours come from primary and secondary.